Local variable names in the DAO classes don't match what they hold. In the sample contact record DAO, getListFromNet builds its result in a variable called pageInfoList. queryBySampleGuid and replaceList use the singular sampleContactRecord for whole lists. The upload query loop calls each single record list. The same misnaming appears in the sample contacts and knowledge DAOs. Anyone reading or reviewing these methods has to stop and work out what each variable really is. I want every variable named for its contents, with no change to behaviour, signatures or return values.

In this DAO, queryBySampleGuid runs a select on rs_sample_contact_record filtered by sample_guid and user_id. It collects each row from cursor2Obj into a raw LinkedList named sampleContactRecord and returns it. replaceList takes a List<MultiItemEntity> parameter, also named sampleContactRecord. It casts each element to SampleContactRecord, calls replace on it, and returns false if any write fails, or if the list is null. The loop in the upload query names each single decoded record list. getListFromNet gathers records parsed from the JSON array into pageInfoList. It nulls that variable if any element throws, and returns it.

Every one of these names describes the wrong thing. Singular names hold collections, a plural-sounding name holds one object, and pageInfoList looks copied from an unrelated paging DAO. Nothing is broken at runtime, but the names mislead whoever reads the code. In replaceList the cast (SampleContactRecord)sampleContactRecord.get(i) reads as if it indexes into a record. I plan to use sampleContactRecordList for the collections and record for the single loop variable, which matches the record variable queryBySampleGuid already uses. getListFromNet can't just drop the List suffix, because its loop already has a local called sampleContactRecord for each parsed element. Reusing that name would collide with it.

I'm only renaming. I could also add generics to the raw LinkedList in queryBySampleGuid, or change how getListFromNet reports failure as null versus an empty list. Both would change types or behaviour, and they belong in a separate, reviewable change. The existing comments on null binding as the string "null" and on discarding the whole batch stay accurate, so I'm leaving them alone. The replaceList parameter is renamed too. Java callers pass arguments by position, so no call sites need to change.

The same fix applies in the sample contacts DAO and the knowledge DAO. Each uses pageInfoList in getListFromNet, and the contacts DAO has the same single-item list name in two cursor loops. I'll name those sampleContactList, knowledgeList, and sampleContacts so all the DAOs follow one pattern. The knowledge loop's element variable is spelled knowledage. It's odd, but renaming it is outside this change.

Behaviour doesn't change, so the useful tests confirm that. getListFromNet should return a populated list for a valid array, an empty list for a null array, and null when an element fails to parse. replaceList should return false for a null list and false if any single replace fails. queryBySampleGuid should return exactly the rows matching both guid and user.